The score inquiry screen's setup in ScoreInquiryActivity doesn't compile cleanly, or misconfigures its views. The toolbar insets, the list's layout manager and the item animator's change duration all need correct wiring. That way grades display properly and the refresh and back buttons work.

Right now the setup builds a LinearLayoutManager from the bare integer 1 instead of a Context. It pokes a field named f on the item animator to set 200 ms. It also reads toolbar off getBinding() without a cast. The raw field write is unclear and fragile, so I'd rather call the public setChangeDuration(200L), which states the intent. LinearLayoutManager wants a Context, so I'll pass the activity itself, which keeps the default vertical orientation. The toolbar access needs an explicit cast to ScoreInquiryBinding, since getBinding() probably returns a generic or erased type here.

The click listeners stay as they are. Kind 0 fires the Refresh intent on the view model, and kind 1 finishes the activity. That relies on the listener class, the coroutine's Function2 entry point and the view-model producer existing alongside this, so those need to land together. A test should check three things: the list gets a vertical linear layout, the animator's change duration is 200 ms, and tapping refresh sends Refresh while back closes the screen.